The ad item view's file declares two package-private helper runnables whose names, AdItemShowRunnable and AdItemRefreshRunnable, also belong to standalone classes elsewhere in the project. That probably makes the package fail to compile with duplicate class errors. The file-local helpers need distinct names so the build succeeds, while the ad view keeps its current behaviour.

Right now AdItemView's setup code, the method that finds ad_buttons and sets the media border foreground, schedules an AdItemShowRunnable through FlipboardManager.runWhenReady. Its onLayout posts an AdItemRefreshRunnable, but only when changed is true. Both helpers are top-level package-private classes in the same file, and each holds an adItemView field. Separate AdItemShowRunnable and AdItemRefreshRunnable classes exist in other files with different bodies: one re-enables the view recursively, the other calls bindAsset. If those share this package, which seems likely, the compiler rejects the duplicates. Merging the two definitions of each name would silently change what one of the call sites does. I'd rather rename the file-local pair.

I'm calling them AdItemBindRunnable, for the work scheduled once the manager is ready, and AdItemLayoutRunnable, for the work posted after a layout change. The names match where each one is used. I'm leaving constructors, fields and run bodies exactly as they are. Only the two construction sites in AdItemView need updating. I still need to search the package for any other reference to the old names that means these file-local classes. The main check is that the module compiles. After that, a test should confirm the setup path still registers one runnable with runWhenReady, and that onLayout posts one only when changed is true.